If the camera is released while an open is still in flight, the camera that finishes opening is handed over on a posted main-thread callback. The release then clears that callback, so the camera object is never freed and the device stays locked. Release should also free a camera that finished opening but was not yet delivered, and should leave the preview state consistent so that a later reopen starts cleanly.

Right now onCameraReady only posts a runnable to mainHandler, and that runnable clears cameraOpening and calls onCameraReady2. releaseCamera calls mainHandler.removeCallbacksAndMessages(null) and then releases the current camera field. If the open finishes just before release, the posted runnable gets dropped, and the Camera it carried is never assigned and never released. cameraOpening also stays true, which probably blocks any later open. I'll record the delivered camera in a pendingCamera field under a lock before posting. releaseCamera will release that pending camera, clear the field and reset cameraOpening. The runnable checks, under the same lock, that pendingCamera is still its camera before it goes on. That covers a runnable that was already dequeued or is racing with release. Clearing the handler alone can't tell us which camera was orphaned. I'll also reset previewRunning when the active camera is released, so a new camera doesn't inherit a stale preview flag.

A test should open, then release before the posted callback runs, and check that the camera is released exactly once and that a reopen works afterward.